Turning off the hotspot leaves the stored "std_a" flag in Connect_info set on Android 8 (API 26) and newer, because only older versions clear it. The app then still treats the hotspot as on. Turning it off should clear the flag on every Android version.

Today onClick branches on Build.VERSION.SDK_INT. From 26 upward it calls TetheringHelper.stopHotspot(activity) and writes nothing to the preferences. Below 26 it calls wifiApManager.disableHotspot() and then writes std_a = 0 to the "Connect_info" preferences. The comment even records that newer versions leave std_a unchanged. The start listener writes std_a = 1, so on newer devices the flag probably stays at 1 after a stop. The cleanest fix keeps the version-specific stop call inside the branch and moves the preference reset after the if/else, so it runs on both paths. I also update the comment. The toast and the MainActivity launch stay after it unchanged. The unused scanResults local moves along with the reset.

A test should start the hotspot first with the primary button and then press the secondary button. It should assert that std_a reads 0 with a default of 1, so a missing write would fail. It should also still check the "Turn OFF" toast and the navigation to MainActivity.